The selection border in AnimatedSelectionColor is built through x91.k, a helper whose purpose is unclear from its name. Readers cannot tell how the modifier uses the n95 lambda. The border should go through the standard Compose draw-with-content modifier so the drawing behaviour is plain at the call site.

The code reads the animated colour and border state and takes borderWidth from border.a. It wraps these in an n95 instance and hands that to x91.k on Modifier.Companion. The result is returned as the composable's modifier after endReplaceGroup. It is unclear what x91.k does from its name alone. The n95 object is built from a width and the border state, which suggests it is the draw-scope lambda. So the natural target is DrawModifierKt.drawWithContent, which takes a modifier and a draw lambda.

I only swap the call and add the import. I keep n95 and its arguments unchanged, and the result variable keeps its ModifierElement2 type. I still need to check that drawWithContent's return type fits that declaration and that n95 fits the lambda shape it expects. Other files get similar renamings to standard Compose APIs. A test should check that the border still draws with the animated width and colour for the checked and unchecked states.